The course filter view model no longer matches the filter state it reads and writes. It still refers to state fields and selection-item properties under names the state class and the selection items do not declare, so the module does not build and the course filter screen cannot be used. The view model should work against the state and item names as they are actually declared. Behaviour must not change: the three selectors should reset and keep the same fields as before, and loaded type filters should still mark the state as successful.

Right now `CourseFilterViewModel` reads `statusChoice`, `subjectChoice` and `typeChoice` from `state.value` for its three public getters. Its copy-and-compareAndSet loops set those same fields, plus `typeFilters` once type filters load. Each selector also passes `filterId` from its incoming selection into `FilterSelection.select`. The state class declares `selectedStatus`, `selectedSubject`, `selectedType` and `filters`, and the selection items expose `value`, not `filterId`, so every one of these references fails. Other parts of the project are getting the same treatment: `todayRecommendData` becomes `todayRecommend`, and binding and request-param names are brought in line with what they declare. So the fix here is to rename the call sites, not to add aliases to the state class.

The semantics of each selector have to stay exactly as they are. The type selector sets the type selection and clears status and subject. The status selector sets status and clears subject. The subject selector changes only subject. The successful type-filter load still copies `uiStatus = UiStatus.SUCCESS` together with the filter list. The compareAndSet retry loops stay as they are. One thing I need to check is scoping. Inside `FilterSelection().apply { ... }`, a bare name like `selectedType` resolves to the function parameter before any member of the `FilterSelection` receiver, and `value` is qualified by that parameter. If `FilterSelection` had a member with either name, the function parameter would still shadow it. The named argument in `copy(selectedType = ...)` does not shadow anything, and a receiver member would not either, so `FilterSelection`'s members do not affect these references. The comment about `subjectChoice` in the subject selector also still uses the old name, so I'll probably update it as well.

A test should cover each selector against a state that already has all three selections filled. It should assert which selections are replaced and which are reset to an empty `FilterSelection`. It should also check that a non-empty type-filter result sets `filters` and marks the status SUCCESS, and that an empty result leaves the state untouched.